In the HTML frame viewer, clicking a link that has no resolvable URL throws an exception. A link whose page fails to load still gets pushed onto the back history and resets the navigation buttons. Navigation history should only change after a page actually loads.

In the hyperlink handler, the non-frame branch calls e.getURL().toString() without a check. A link whose URL cannot be resolved, such as a malformed or unknown-protocol href, probably yields null, so this throws a NullPointerException. Worse, the branch pushes currentPage_ onto pageStack_, enables back, disables forward, and updates lastPage_ and currentPage_ before calling pane.setPage. If setPage throws, the Throwable is only logged. The history then claims we moved to a page that never loaded, and Back returns to the page still on screen.

I'll guard the branch on e.getURL() != null so null links are ignored. I'll call setPage first, return from the catch, and only then update the stack, buttons and page fields. I prefer this to rolling the state back in the catch because nothing is touched until the load works. A test should check two things: a null-URL activation leaves the stack untouched, and a failing setPage leaves currentPage_ and the button states unchanged.